The helper in the calculation package that builds a method's preset prayer-time parameters from the saved 1-based method number is named PrefsHelper. It does nothing with preferences, so the name misleads readers. Rename it so it says what it builds, and keep every call site working.

PrayTimeManager builds its calculation parameters by calling PrefsHelper.createParams with the saved calculation method. It then overwrites method, madhab and highLatitudeRule from settings. The helper's own doc comment says it returns the preset parameters of a calculation method given in its 1-based int form. Nothing in it involves shared preferences, so the class name points readers the wrong way. I am renaming the class to CalculationMethodParams and moving it to match. createParams keeps its name and signature, and the private constructor stays. No behaviour changes.

Every caller has to follow. Here that means the import and the single createParams call inside PrayTimeManager. LocationCallback, PrayerLocationHandler and AzanAlarmScheduleTest also call it and need the same kind of edits: the import plus two, three and two calls respectively. The order of the calls stays the same: preset first, then the user's choices applied on top. After the rename I will probably search for any remaining PrefsHelper references, including any outside Java such as keep rules. The existing alarm schedule test already compares scheduled times against createParams, so it should keep passing and shows nothing shifted.